The interval parameter of `TimerFactory.scheduleEvery` is called `time`. That name reads like a duration in milliseconds, but the value is actually a rate in ticks per second. Callers can easily pass the wrong kind of number. The parameter name should say what the value means.

Right now `scheduleEvery(time, callback)` builds a `FrameTimer` with `1000 / time` as its period. So `time` is a rate, not a duration. Only the comment says so: 30 gives 33 ms, 0 throws ArithmeticException, and anything over 1000 gives 0, which ticks every frame. Sibling schedulers take milliseconds. The scheduler in the other file has `scheduleRepeating(callback, interval)`, where interval is milliseconds. Someone who knows that API could pass 500 expecting half a second and get a 2 ms period instead. I'm renaming the parameter to `ticksPerSecond` and trimming the comment, since the name now carries most of the meaning.

I'm leaving the behaviour alone, including the zero and over-1000 edge cases. This is a naming cleanup that goes with the parameter renames in the task scheduler, not a semantic change. Kotlin named arguments mean any caller that writes `time =` will break, so I still need to search for those. Tests only need to confirm that 30 still yields a 33 ms period.